The certificate store class reads badly and is hard to review. Variable names contradict what they hold: a parameter of revocation references is called revocationValues, revocation values are called validateData, the crypto provider is providerAlias, certificate references are tvs/tv, and a CRL URI is called issuerFromCertificate. Several methods also keep a throwaway boolean flag and fetch the same object two or three times. I want this cleaned up so names match their contents and the logic reads directly. Behaviour must stay exactly the same: same lookups, same trust marking, same exceptions, same public method signatures.

Right now several methods here keep a mutable `boolean flag` only to hold one condition before an `if`. That happens in `addCACert`, both `getCACert` overloads, and the checks against `primaryCaId`, `secondaryCaId` and `isDiscStore()`. In `addCACert` the alias match is stored in `flag` and then joined with `&&` to the byte comparison. Moving the alias test straight into the `if` keeps the same short-circuit order: alias first, encoding second. So an entry is still skipped as a duplicate only when both match, and the primary and secondary trust marking behaves as before.

The real problem is the naming, mostly in the two `getCRLFromRevocationValues` overloads and in `prepareLocalStore`. The first overload takes a `CompleteRevocationRefs` but calls it `revocationValues`, and calls the real `RevocationValues` `validateData`. That is misleading when the body then reads `getCRLRefs()` from one and `getCRLValues()` from the other. The URI taken from a CRL reference is called `issuerFromCertificate`, and encapsulated CRL values are called `ref`. I'll rename these after what they hold: `revocationRefs`, `revocationValues`, `crlUri`, `crlValues`, `crlValue`, and `provider` for the `CryptoProvider2`. In `prepareLocalStore` the same applies to `tvs`/`tv`, `hashFromConfirmaiton`, `cer`, `altCert`, `completeCertValues` and the `certbytes` spelling. Java calls bind parameters by position, so renaming them leaves every caller alone. The `@param providerAlias` tag in the `prepareLocalStore` Javadoc has to follow the rename. The Javadoc of the two CRL overloads probably names the old parameters too and still needs a look.

The other part is redundant re-fetching. `prepareLocalStore` reads `signerInfo.getUnsignedProperties()`, null-checks it, then reads it again into the same variable. It does the same for `getUnsignedSignatureProperties()`, once after the null check and once more before the certificate-reference block. The second extended-key lookup calls `extension.getKeyIdentifier()` twice. The XML loading loop computes `getLocalName()` and then fetches `list.item(i)` and its local name again. I'll drop the repeats and use the value already in hand. This is only equivalent if those getters and `item(i)` return the same thing on repeated calls. They are probably plain accessors on parsed objects, which is worth a quick check before relying on it. The names `tb`, `a_3`, `i.a` and the `org.mozilla.jss.d.a.a` calls are unclear, so I'll leave them exactly as they are.

I could go further and fold the many `signerInfo.getUnsignedProperties().getUnsignedSignatureProperties()` chains inside the inner loops into the local `signatureProperties` as well. I'll leave those alone. They sit in deeply nested code, where changing them widens the review surface. This cleanup is meant to be purely local renames plus removing obviously duplicated statements. I also won't touch `encodedStrings` or the message lookups.

Edge cases to keep intact. When unsigned properties are null, `prepareLocalStore` must still throw `NoSuchFieldException`. When the signature properties are null, it must still return the empty store. `getCACert` must still throw only when `isDiscStore()` is true. In the extended lookup, a null key identifier must still leave `publicKey` unset, so that an alias match alone is enough. The unused `hashMessage` calls whose results are discarded stay as they are. Removing them is a separate decision.

Tests should pin down the unchanged behaviour. Adding the same alias and encoding twice keeps one entry. The same alias with a different encoding adds a second entry. Certificates matching `primaryCaId` or `secondaryCaId` come back trusted. `getCACert` throws for a disc store and otherwise follows its non-disc path. `prepareLocalStore` throws on missing unsigned properties and returns an empty store on missing signature properties. A store written to XML and loaded back yields the same entries.